The login screen no longer lines up with the rest of the sign-in flow. It stores the user id, token and per-account database name under field and key names that the other account screens don't use. Every request hardcodes the full server address. The toolbar is pushed down by the navigation bar height, not the status bar height. Password, Alipay and WeChat logins should save the session exactly as the other screens expect, take the server address from one shared setting, and place the title bar just below the status bar.

Today the login activity clears preferences on start with SpUtils.clearAll. It pads the toolbar top with ScreenUtils.getNavigationBarHeight. It builds every request URL (CancelAppMember, GetUserAccountFromLogin, GetUserInfoByAlipay, GetAlipaySign, GetUserInfoByWeiXin) from a literal host string. After a successful login it writes Constant.userId and Constant.accountTag and persists them with SpUtils.putValue under userIdKey, tokenKey and accountTagKey. Two of the requests go through x.d().a, whose name doesn't say whether it is a GET or a POST.

The screens that take part in the same flow are converging on another vocabulary. BuildAccountActivity and LoginWithPwdActivity set Constant.guid, Constant.token and Constant.dbName and store them with SpUtils.put under guidKey, tokenKey and dbNameSpKey. Both call MyApplication.clearDatabase right after. If the login activity keeps its own names, a user who signs in here probably ends up with a session that code reading guidKey or dbNameSpKey never finds. I haven't confirmed that the old and new key constants actually hold different strings, so this needs a look. Either way, one set of names is the only way to keep these screens from drifting apart. So I'm switching this activity to guid, dbName, guidKey and dbNameSpKey, and to SpUtils.put and SpUtils.clear. I'm not adding aliases or leaving the old names beside the new ones, because that would keep both vocabularies alive. The value format stays the same: the id as a string, the token as returned, and "unfit_" plus getAccoutId. clearDatabase still runs after the values are stored and before MainActivity starts.

For the URLs I'm replacing the literal host with Constant.baseUrl plus the path. BuildAccountActivity and SetNewPassWordActivity do the same, so a server move means changing one setting instead of editing every screen. The paths and query parameters stay as they are: Para, Code with the Alipay AppId, regid, and the Code/AppId pair for WeChat. For the two xUtils calls I'm using x.http().get. These endpoints take everything in the query string, so GET matches what is being sent. The other screens use the same get/post wording, which makes the request method readable at the call site.

The toolbar padding should be the status bar height. The activity draws under the status bar, and the navigation bar height is a different inset that is often zero or larger, which leaves the title misplaced. The other account screens make the same switch to getStatusBarHeight, so they will match.

I need to check a few points. SpUtils.clear must have the same semantics as clearAll, meaning it wipes the whole preference file on entering login. Otherwise a stale session could survive a logout. Constant.baseUrl must end with a slash, since the paths are appended without one. The empty-regid guard in cancelAppMember stays as it is. Any remaining readers of Constant.userId, Constant.accountTag or the old key names elsewhere in the project have to move in the same change, or they will stop compiling or quietly read nothing.

A test should pin down a few things. After a simulated successful password, Alipay or WeChat login, preferences hold the id under guidKey, the token under tokenKey, and "unfit_" plus the account id under dbNameSpKey. Constant.guid and Constant.dbName match those values. Each request URL starts with Constant.baseUrl followed by the expected path. The toolbar's top padding equals the status bar height.